The biometric lock settings flows are wired to in-house helper types instead of the AndroidX Biometric library. This covers the prompt, the availability check, the prompt info and the result. The enable/disable lock prompt should run on the standard androidx.biometric prompt and callback, so authentication behaves consistently.

Right now BiometricAuthCallback extends ToolbarUtils, and its onAuthenticationSucceeded takes a biometric.AuthResult. So it does not plug into BiometricPrompt's callback contract, even though it is meant to be the prompt callback. The plan is to extend BiometricPrompt.AuthenticationCallback and take AuthenticationResult in onAuthenticationSucceeded. The variant switch stays as it is, and success still launches the lock toggle. I could keep a thin adapter over ToolbarUtils, but that is just another indirection, so I'll switch to the real types directly.

The callers have to move as well. BiometricLockFlow and BiometricLockAltFlow should build androidx BiometricPrompt and PromptInfo.Builder, with the title and subtitle set through setters. They should get the executor from ContextCompat.getMainExecutor and check BiometricManager.from(context).canAuthenticate. The 33023 authenticator set must stay identical in the check and in setAllowedAuthenticators. The error paths that call viewModel.refresh probably need a look to confirm they still override the AndroidX signatures. A test should check two things: success with variant 0 and variant 1 toggles the lock to the requested state, and an error refreshes the view model.